The extension that consumes Google Play purchases still calls the billing manager's old members for consuming, tracking progress, follow-up work and logging. The manager's API is being reworked, so this code must move onto it without changing how consumption, loading and error handling behave.

Right now consumePurchasesAsync builds ConsumeParams for each purchase, calls consumePurchase and emits each result to purchaseEvents. It then emits Loading(show = false), clears purchaseInProgress and calls reconnect(). On any throwable it logs through loggerFactory().d, emits Loading(false) and clears the flag, but it does not run the follow-up step. The manager is being reshaped. Other callers now use a `logger` field with logEvent, and helpers get clearer names. For this function that means consumeByPlayStore, the isConsuming flag, and processUnverified() as the step that runs after a successful pass. I keep the control flow as it is and only point it at the new members, because a wrapper around the old names would keep the outdated API alive.

The rule that only the normal path runs the follow-up step stays. The error path still resets the loading state and the flag. The existing comments still mention reconnecting and purchaseInProgress, so they probably need rewording. A test should check that after a successful run, Loading(false) is emitted, isConsuming is false and processUnverified runs once. It should also check that a thrown exception is logged, the same two resets happen, and processUnverified is not called.